The library's dialog helper and the other library classes look up their layouts, view ids, strings, drawables, colours and styleables through a separate ResourceIds holder instead of the library's generated R class. That extra layer has to be kept in line with the actual resources by hand, which is easy to get wrong. I want every resource reference in the library to come straight from the generated R class. The loading, OK and update dialogs should look and behave exactly as they do now.

Right now DialogHelper imports co.ixrinex.android.libraries.ResourceIds. It uses ResourceIds.layout.dialog_loading and ResourceIds.id.posting_message in showLoadingDialog. It uses ResourceIds.string.button_ok in showOkDialog. In showUpdateDialog it uses ResourceIds.drawable.ic_app_update along with the button_update, button_not_now and button_never strings. Each of these values only works while the holder matches the resources the build actually generates. Pointing straight at co.ixrinex.android.libraries.R removes that sync burden and lets the compiler catch a missing or renamed resource.

I could leave ResourceIds in place and only fix the places where it has drifted. The code itself suggests why that is weak: the holder does not even follow R's naming, since LoadMoreView reads ResourceIds.Styleable where the generated class has R.styleable. So I am replacing the references rather than patching the holder. The logic around the lookups stays the same. The null check on getCustomView() still lets the loading dialog show without its message. A forced update still passes null for the "not now" and "never" buttons, and the gravity and flag arguments to buildAndShowDialog are untouched.

The same swap has to happen everywhere ResourceIds is used: LoadMoreView, AboutActivity, WebViewBaseActivity, BaseActivity (toolbar, swipe refresh, refresh colours, banner), and probably more classes. Once nothing references ResourceIds, it can probably be deleted; whether anything outside the library still uses it needs a look. A test should check three things: the loading dialog inflates dialog_loading and sets the message on posting_message, the OK dialog's button reads button_ok, and the update dialog shows all three buttons when not forced but only the update button when forced.